The attach-linked-payment-account pane's code is hard to follow because its types and fields have opaque names. The pane state, its reducer, the attach task, the state-property accessor and the provider bundle are called g_2, a_2, h_2, j_2 and l_2. The providers are t, u_2, v, and so on up to B. The ninth view-model dependency is called dispatchers, although it is a logger. Give all of these descriptive names so the factory wiring reads plainly. Behaviour must stay the same.

In ViewModelFactory case 0, the code casts component.l0.t to ComponentHolder and reads its l_2. It then builds AttachLinkedPaymentAccountViewModel from a g_2 initial state and nine providers named t, u_2, v, w_2, x_2, y, z, A and B. The only guide to which provider feeds which constructor parameter is a comment. That comment says t goes to the coordinator and u_2 to the repository, "and so on through B to the clock". A reader cannot check the order without opening l_2, and a swapped provider would only show up as a ClassCastException at runtime. The ninth parameter is also called dispatchers in the view model, which does not match what it is.

I will rename the types everywhere they appear. l_2 becomes AttachLinkedPaymentAccountProviders, with fields coordinator, repository, navigator, manifestProvider, formState, eventTracker, flowConfig, logger and clock. g_2 becomes AttachLinkedPaymentAccountState, and its field a becomes payload. a_2, h_2 and j_2 become AttachStateReducer, AttachLinkedPaymentAccountTask and AttachStateProperties, and j_2.u becomes payload. In the view model, dispatchers becomes logger. I considered keeping the short names and expanding the comments. Real names let the field itself show the mapping, so the comment can shrink to "coordinator to clock". Once these types are referenced by simple name in the same package, the explicit app.flow2 imports are unnecessary and can go.

Each declaration keeps its position, so the argument order and the casts in the factory stay as they are. ComponentHolder's field type and its doc comment change to match. PaneViewModelsTest also needs its construction of the providers and its state cast updated. That test should still check three things after the rename: building case 0 runs the attach task, the failure message is published in state.payload, and the top bar reports ATTACH_LINKED_PAYMENT_ACCOUNT.